Helpers like debounce, dpToPx and hideKeyboard are currently reached only as members of the ViewUtils object, so every call site has to go through ViewUtils. We want them callable directly from the utils package. Existing behaviour must stay exactly the same.

Today EmojiAdapter builds its click listener with ViewUtils.debounce. It passes the view tree's lifecycle coroutineScope, or MainScope() when the view has no lifecycle owner, plus a lambda that calls onItemSelected on the listener. The helpers are being moved out of the ViewUtils object to the package level in com.app.shtab.utils, next to functions like setDebouncedClickListener that are already called directly. I could keep ViewUtils as a thin forwarding wrapper, but that leaves two ways to call the same thing, so I'd rather update every call site.

Here the import becomes com.app.shtab.utils.debounce and the qualifier is dropped. The scope fallback and the lambda stay as they are. The same edit is needed in IconAdapter, DataSourceAdapter, SlideDialogItem, CurrencyPopupClickListener and the task list adapters. Callers of dpToPx and hideKeyboard also need updating, and I still need to search for any other ViewUtils references. A test should check that rapid taps still call onItemSelected only once.